The methods on the video controller interface are named for things they don't do. The answer action from the call notification reads as "stop the controller, enable local video" when it really resumes media and answers the call. Callers should read as what actually happens, so the answer path is understandable.

In onAnswer the receiver fetches the controller from CallManager. If it is non-null, it calls stop() and then enableLocalVideo(), and after that it releases CallManager either way. In CGPresenterImpl, stop() actually runs initMedia and dispatches CALL_RESUME. enableLocalVideo() answers the VIP call and flips the speaker. So the names hide what answering does, and the doc comment repeats the misleading names. The whole VideoController interface has this problem: start hangs up, pause opens the door, release pauses media, and so on.

I'm renaming the interface methods to what the presenter really does, rather than just adding comments at each call site. Here that means resumeMedia() then toggleAnswer(). The call order stays the same, the null check stays, and CallManager is still released unconditionally. I'm updating the doc comment to match. CallActivity, CfpActivity and the CallManager test need the same renames. The other implementers and callers of VideoController still need a look. A test should confirm that answering from the notification still connects the call.